The date helper in RegoleDelegheTest can only build dates in January, because it takes just a year and a day. So the protocol `toString` test, which needs 5 March 2007, builds its date by hand with a separate Calendar block that repeats the helper's logic. I want one helper that can build a date in any month, and every place in the test class that needs a date should use it. That removes the duplication and makes it easy to add future cases with dates outside January.

Right now the private static `data(int anno, int giorno)` clears a `Calendar`, sets the year, fixes the month to `Calendar.JANUARY`, sets the given day, and copies the millis into a `Data`. That is fine for `equalsDeiDelegati`, where every birth date is in January 1980 or 1981. The protocol test needs March 2007, so it repeats the whole sequence inline: new `Data`, `Calendar.getInstance()`, `clear()`, `set(2007, Calendar.MARCH, 5)`, `setTime`. The inline block is just the helper with a different month. It exists only because the helper's signature hardcodes January.

The fix is to give the helper a month parameter and pass it straight to `calendario.set(anno, mese, giorno)`. I considered keeping the two-argument version as an overload that delegates with January. I prefer one signature, because writing `Calendar.JANUARY` at each call site makes the month visible to whoever reads the test. There are only a handful of callers, all in this class, and the helper is private, so nothing outside the file depends on the old form. Callers should pass the `Calendar` month constants rather than raw integers. Calendar months are zero-based, and writing `3` for March would quietly give April.

Every existing call in `equalsDeiDelegati` gets `Calendar.JANUARY` as the middle argument, so the dates and the equality checks stay exactly as before: 1980-01-01 against 1980-01-01 is equal, against 1980-01-02 is not, and 1981-01-01 still differs. In the protocol test I replace the inline block with `data(2007, Calendar.MARCH, 5)`. The construction is identical: `clear()` first, so there is no leftover time of day, then the same set call. The expected strings "A/B/05-03-2007/42" and "A/B/05-03-2007" therefore still hold. The `Calendar` import is still used by the helper and the constants.

No production code changes, and the assertions stay as they are. The test should still show that `equals` on `DelegatoFisico` and `DeleganteFisico` depends on the birth date, and that `toString` formats the registration date as day-month-year with zero padding. Using March in the protocol case also exercises a non-January month through the shared helper. A January-only helper could never have checked that the month reaches the formatted output correctly.